The map data loader fills a set of fields whose names say nothing about what they hold: nextId, slotsA, slotsF/slotsG, the paired timeA/timeB through fallbackA/fallbackB values, and gridA, gridB, gridD and gridE. The screens that read these fields, such as the unit info panel, are hard to follow as a result. Stats and their maximums, unit ids and positions are easy to mix up. Please give these fields names that describe their contents, and keep loading, rendering and the on-disk format exactly as they are today.

The loader reads the map block in a fixed order with dis.readInt. First come count, nextId, maxTicks, startTick and lastTick. Then two coordinate lists go into slotsF and slotsG. The second list is indexed from 0 and the first from minSlots, and history records each pair. After that come fourteen single ints named timeA through fallbackB. Finally it allocates the per-unit grids gridA to gridE, sized minSlots + cap, and seeds every row of gridA from infoPanel.heads[53..66]. None of these names explain anything, so every reader has to guess from how the values are used.

The uses give the meanings, at least for most fields. In the info panel, gridD[cursor][0] is drawn, then a badge, then gridE[cursor][0], and the same happens for index 1. That is a current value over a maximum, so gridD holds the unit's current stats and gridE its maximum stats. Index 13 of gridD is the star count, which feeds the experience table lookup. slotsA is what findState takes, so it holds unit ids. The two coordinate lists are x and y positions. gridA rows are status animation ids from heads, and gridB is a matching on/off array. The fourteen loose ints look like resource ids for UI pieces: won and lost banners, command and skill rows with their selected variants, left and right arrows, soft keys, HP and MP icons, a cursor mark and the digit strip. nextId is read where a tile-related count belongs. The value read there is probably the background tile set rather than an id counter, but I still want to check its other users before I commit to that name.

I am choosing a pure rename over wrapping these values in small objects or splitting the loader. The read order is the file format. Any restructuring that changes how or when values are read risks breaking existing map files, and a rename cannot do that. Every readInt stays in place and in sequence, and only the assignment targets change. gridC I leave alone, because I cannot yet tell what it holds, and a wrong name would be worse than a neutral one.

The allocation and initialization logic must survive untouched. The loop still bounds on the unit id array's length and clears chunkTable only for i below minSlots. It zeroes the same four arrays and copies the same fourteen heads entries per row, and the width is still taken from row 0 of the status animation grid. The camera setup still looks up nodes by the values that were spanA and stepA, now the command row and skill row ids. It still negates maxSpeed and leaves cameraBase, cameraHome and cameraRest unchanged when a node is missing.

Every other reference has to move with the rename, or the project will not compile. That includes the info panel code in GameContext, which reads current and max stats, the star count at index 13, experience at index 14 and unit ids. The experience table field that the level bar divides by should get a matching descriptive name there as well. There are probably more readers of the old names in the battle and map code, and a full search for each old identifier is needed, because nothing here guards against a missed one except the compiler.

A test should load an existing saved map and check that every renamed field has exactly the value that its old counterpart had. That means the positions at both the minSlots offset and at zero, the fourteen UI ids, the grid dimensions, and the seeded status animation rows. It should also check that the camera values still come out the same. A render check of the info panel confirming the same stat, max and experience numbers would cover the other side.